The contact helper class is hard to read because its local variables and parameters have cryptic or misleading names. The variable that holds a person's first name is called `nick`. The cursor over all contact Data rows is called `phones`. Parameters are named `rcx`, `nam`, `sn`, `fnam` and `lnam`, and the URI parsing uses `lastcon`, `li` and `conid`. The doc comments repeat these names. Please rename them so each name says what the value is, and keep the doc comments in step. Behaviour, method signatures (apart from parameter names) and stored keys must stay exactly as they are.

The helpers in this class build, find and update contacts, but the names inside them work against the reader. In the method that splits a full name, the first whitespace-separated token goes into `nick` and is stored under the "fn" key. The remaining tokens are joined into `surname` and stored under "nm". Nothing about that value is a nickname; it is the first name. `getContactNamesExcluding` loads the ids to skip into `xcl`. `findContactId` takes `rcx` and walks an unfiltered query over `ContactsContract.Data.CONTENT_URI` through a cursor called `phones`, even though the rows are not only phone rows. `insertContact`, `findContactIdByName` and `updateContact` each name the surname differently: `nam`, `lnam` and `sn`.

The cause is plain accumulated terseness, and the fix is renaming only. I'll use `firstName`, `excludedIds`, `rawContactId`, `cursor` and `existingId`, and `lastName` for every surname parameter. In the raw-contact URI parsing I'll use `uriText`, `slashIndex` and `idText`, while `ll` stays as it is. The companion dialog class is getting the same `phones`-to-`cursor` rename, so the two files end up consistent. I considered going further, for example turning the manual substring after the last "/" into a helper, or replacing the full scan in `findContactId` with a selection. I'm keeping this to names. Anything that touches query shape or parsing changes behaviour and deserves its own review. A rename-only change is easy to verify by reading.

There are a few things to watch. Java parameter names are not part of the call contract, so callers of `insertContact`, `findContactIdByName` and `updateContact` don't change. I still need to check that no new name collides with an existing local in the same scope. In `updateContact`, the new `lastName` sits beside the local `name`. In the name-splitting method, the new `firstName` sits beside `name` and `surname`. Both look fine, but I'll confirm against the full method bodies. The ContentValues keys "fn", "nm", "tn" and "em" must stay exactly as written, because whatever reads them back depends on those strings. Only the Java variable feeding "fn" changes. `fn` as a parameter name in `insertContact` and `updateContact` stays as it is.

The Javadoc must move with the names. `findContactId` describes its argument by name, as does the note that `fnam` and `lnam` must not be null. I'll update those to `rawContactId`, `firstName` and `lastName` so the comments don't point at parameters that no longer exist. The existing comments in `getContactNamesExcluding` about the non-numeric `_ID` and in the URI-parsing block about `res[0]` describe behaviour that doesn't change, so they stay untouched.

Other places that use the same habits, such as `cxn`, `rcxn`, `cid`, `rc` and `cxn` as the `updateContact` id, could be cleaned up too. I'm leaving them this round to keep the change focused on the names that are actively misleading. A quick search for other references to the old local names is still worth doing, in case anything reflective or string-based leaned on them. That's unlikely for locals and parameters.

Tests should show that nothing moved. Splitting a name like "Ann Marie Lee" should still put "Ann" under "fn" and "Marie Lee" under "nm". `insertContact` should still return the id from `findContactIdByName` when a match exists, and otherwise the contact id mapped from the trailing numeric segment of the first result's URI. `findContactId` should still return -1 when no row's `RAW_CONTACT_ID` matches. `findContactIdByName` should still compare the trimmed first and last names joined by a single space, case-sensitively.